The ability score dialog no longer fits the save-throw editor it reuses, or the character model it writes to. Both were reworked: controls and model members have new names. Today the dialog still refers to the old ones, so it breaks the build.

It should work as it did before. For each of the six abilities it edits the base score and the misc bonus. It hides the proficiency and level controls, shows the total of base plus misc, and keeps the editor's remaining button wired. This matters because players cannot set ability scores until the dialog works again.

This dialog subclasses SaveThrowEditFragment and reuses its layout. In setupViews it sets the title and close code and hides two rows it calls hiddenRow and valueRow. It puts text watchers on editText and secondEditText and wires resetButton to resetToDefault. onAccept reads choiceSpinner's position and, for indices 0 to 5, calls sheet.abilities.setBaseScore and writes values[index].bonuses.miscBonus. onSpinnerChanged loads baseScores[index] and the misc bonus back into the fields. restoreSelection applies selectedIndex2 to choiceSpinner.

The parent and the character model have both been reworked around new names. The parent's save-throw code now uses miscBonusEditText and levelEditText, and it reads text through a field's editText member in some places and through the field's own getText() in others. On the model side, the parent now calls setSaveProficiency, saveValues[index].bonuses.miscBonus and getModifier. This dialog still uses the old names, so it no longer compiles against them. The matching ability names, as I understand the rework, are setScore, scores and abilityValues, which keep the bonuses.miscBonus shape. On the parent side, choiceSpinner becomes tabSpinner, hiddenRow becomes proficiencySpinner and valueRow becomes levelEditText. The reset button becomes advancedBonusesButton, whose handler is onAdvancedBonusesClick. I still need to confirm that tabSpinner, proficiencySpinner and advancedBonusesButton exist on the parent with these names and types.

I could keep the old names alive on the parent or the model as aliases. That would leave two vocabularies for the same fields, though, and other dialogs such as MovementDialog are already moving to the new names. So I rename the references here instead.

Hiding proficiencySpinner and levelEditText keeps the same intent the Javadoc describes: this dialog has no proficiency or level concept. I update that comment to name those controls instead of the old rows. The button is different from a pure rename. It now calls onAdvancedBonusesClick rather than resetToDefault. I think that is right because the parent appears to offer an advanced-bonuses action in that slot rather than a reset, but I should check what that handler does when the dialog is used for abilities.

The index guards stay as they are. Positions outside 0 to 5 write nothing, and in restoreSelection they leave the spinner on its default. Parsing goes through parseIntOrZero, so empty or bad text becomes 0. The total still shows base plus misc, or 0 when either field is null. onSpinnerChanged keeps loading the base score rather than the total, so accepting without edits writes back the same values. I have to be sure scores is the base array and not a computed total, or this round trip breaks. Likewise, setScore must store a base score the way setBaseScore did. closeResultCode stays 1023.

A test should pin down the following. Selecting an ability loads its base score and misc bonus. Editing both and accepting stores them at the right index in scores and abilityValues. Entering 15 and 2 shows a total of 17. An out-of-range spinner position changes nothing. The proficiency and level controls are gone, and the button fires the parent's advanced-bonuses handler.